The discover profile page never marks the shown member's profile as viewed, and its tracking calls go straight through a utility instead of a profile view model. The page should get its own Hilt-injected, fragment-scoped view model that marks the profile viewed when the page resumes and that sends tracking events. Today the fragment can't obtain Hilt view models, so this isn't possible.

ProfileHiltFragment is the Hilt base for the profile fragments. It sets up the component context and calls inject(), but it does not override getDefaultViewModelProviderFactory. So a `by viewModels()` call in DiscoverProfileFragment falls back to the plain default factory. That factory cannot build a view model whose constructor takes injected dependencies. The activity-scoped view models probably work because the activity supplies a Hilt factory. A fragment-scoped one does not. My fix is to override the factory here and wrap the super factory with DefaultViewModelFactories.getFragmentFactory. This is what Hilt's own fragment base classes do, and putting it in the base class means every subclass gets it.

The component builder also needs a provider and key entry for DiscoverProfileViewModel. The fragment will call markAsViewed in onResume and trackEvent from its click handler. The test should check that showing the page makes the test backend record the viewer viewing that member. That proves the view model was created through Hilt and did its work.